Files shared into the app never reach the import flow, and the home layout expects a screen-specific view model rather than the single app-wide container. The app root needs to build the home layout from the shared app container plus a shared-file reference, so that sharing a file opens the correct import screen once.

Today HomeLayout holds a TripsViewModel and reads passportApi from it to collect currentUser and ready. It carries the import reference as a FlightStreamEventChange, a type whose name is unclear and does not describe a shared file. The new root composable has only the application's AppContainer, a PendingDestination and a small ImportRef value (uri, a per-share nonce, isHistory), so it cannot build HomeLayout as things stand. I retype the viewModel field and the constructor parameter to AppContainer, and itemRef to ImportRef. The field names stay as they are, which keeps the body's uses unchanged. Retyping seems better than wrapping or converting: HomeLayout only needs passportApi, and an adapter object would add nothing.

HomeScreen and ImportEffect must take the same types, since HomeLayout passes these values through to them. I still need to check that AppContainer exposes passportApi under that name. A null reference must keep returning early in ImportEffect without calling onDone. A test should check two things. Sharing the same file twice, with different nonces, triggers the import both times. A history file and a non-history file open different screens.